The GamePanelView draggable panel still relies on a dp-to-pixel helper from the com.tencent.wegame framework tabs package just to size its compact top view. The panel should depend only on the app's own device utilities, so it no longer needs that framework tabs module. The compact height must stay exactly the same.

GamePanelView is a vertical LinearLayout with two children, where the top one can be dragged. When it switches into compact mode, it sets the top view's layout height to 118dp. It converts that value through DisplayUtils.dp2px from the framework's tabs package and then calls setLayoutParams. The comment says needsReset makes the next layout pick up the new collapsed offset. Borrowing a helper from an unrelated tabs package just for a unit conversion ties this view to that module for no good reason. The app already has a device package next to the app.log2 Logger it uses, so I will switch to DensityUtils.dp2px from app.device2.

I want the call shape to stay the same, taking a context and a dp value, so the fix is only an import swap and a call swap. I still need to confirm that DensityUtils.dp2px rounds the same way DisplayUtils does. If it doesn't, the compact height could differ by a pixel and shift the collapsed offset. I'll also search for other users of DisplayUtils in this module. A useful test inflates the panel, enters compact mode, and checks that the top view's height equals 118dp converted at the device density.